ByteCountingStream forwards its reads and its close to its wrapped source through methods with unclear names, a(...) and c(). This hides what the delegation does and ties the wrapper to an odd interface. It should use the source's ordinary read and close calls, so the class is readable and behaves like a normal stream wrapper.

Right now ByteCountingStream delegates its single-byte read and its buffered read to source.a(buffer, offset, count), and its close to source.c(). From how they are used, a is a bulk read that returns a byte count, and c is a close. The names say nothing. They probably exist only because the source type exposes them, and nobody reading this class can tell that the calls are plain reads and closes. I want the calls to be source.read(target, offset, count) and source.close(), which read as standard stream delegation.

Everything around the calls stays as it is. The lazily allocated singleByteBuffer stays. A count of zero or less still maps to -1 without touching the counter. close still calls super.close() after closing the source. I still need to check that the source's type actually declares read(byte[], int, int) and close() with the same meaning as a and c; otherwise the field type needs adjusting. A test should check three things: the byte counter grows by the bytes actually read, a zero or negative result from the source yields -1 with the counter unchanged, and closing the wrapper closes the source.